The request test checks how a success answer's data (object, array, string, boolean) reaches the callback, but only the GET path sees all four shapes; POST is checked for arrays alone, in a separate hand-built block. Both request methods should be held to the same result for every data shape, so a regression on POST cannot slip through.

Right now readsObjectArrayStringAndBooleanData calls a private get(data) helper that sets the canned answer and runs only Requset.get through a Recorder. It then repeats the answer setup inline to run Requset.post once, for the array case only. So POST handling of objects, strings and booleans goes unchecked, and the test body mixes two styles. The file already has a helper, probably both(), that runs the same request through GET and POST and returns the GET result (it ends in viaGet.got). I should check what it does when the two methods disagree before relying on it. If it asserts agreement, the cleanest fix is to route the data cases through it instead of adding three more inline POST blocks.

I plan to replace get(data) with answerWithData(data), which builds the answer and returns both(). The four assertions stay as they are, and the inline POST block goes away. The name says what the helper sets up rather than which method it calls, and the doc comment makes clear that it covers GET and POST. Alongside this, the shared test base takes over submit and payInfo, so the screen and pay tests stop keeping private copies.